CmxClusterResView's fireData sometimes fails or misbehaves when dataviewer sessions are added or removed while data is being fired to them. Delivery to existing dataviewer sessions should stay consistent under concurrent session changes, with no skipped sessions and no index errors.

In fireData, the code reads dvVector.size() into max once. It then loops by index, calling elementAt(i) for each CmxDvSession and logging that data was fired to an existing dataviewer session. Each elementAt call is synchronized on its own, but the whole loop is not. If another thread removes a session between the size read and an elementAt call, the loop can throw ArrayIndexOutOfBoundsException. If a session is added or removed in the middle of the loop, a session can be skipped or hit twice.

I plan to wrap the size read and the whole loop in synchronized(dvVector). A Vector's own methods lock on the Vector itself, so this makes the iteration atomic against other Vector mutations without touching other methods. Copying to a snapshot array first would avoid holding the lock while calling into sessions. But the in-place lock is the smallest change. Any code that adds or removes sessions outside the Vector's own methods still needs a look. A test should mutate dvVector concurrently while firing and assert that no exception occurs.